In the organization export task, the query parameter is named `queryImgPersonParam`, apparently left over from the person export. That misleads anyone reading or debugging the export. The variable should be named for what it holds, with export behavior unchanged.

In `executeOrg`, a `QueryOrganizationParam` is built and filled from the `ExportOrgTaskParam` with `BeanUtils.copyProperties`. It is then passed to `getOrgData`. The local variable holding it is called `queryImgPersonParam`, which suggests image-store person data rather than organizations. That is probably a copy-paste leftover. I am renaming it to `queryOrganizationParam` so it matches its type. The variable is used only at construction, in the copy call and in the `getOrgData` call, so those three uses are all that change. Logging, the empty-data branch and the error handling stay as they are.

This is a pure rename with no behavior change. No test needs to pin anything new; the existing export behavior should just still compile and run the same. The same kind of cleanup is going in elsewhere at the same time: `personList` becomes `labelList` in the label export, and `unclockDeviceReport` becomes `unlockDeviceReport`, with its call site updated. Other export methods in this class probably deserve a quick look for similar misnamed leftovers.